The dependency-injection wiring in the app refers to its framework types and the component accessor through cryptic names like h() and h.a.c.b. Nobody can tell from reading it what a class implements or what a call returns. I want the real Hilt and Dagger types used throughout, and a clearly named accessor, so the wiring and its tests are readable and maintainable.

Today BaseApplication implements h.a.c.b and exposes the app component through h(), which delegates to an h.a.b.c.d.d holder. BaseHiltActivity does the same through an h.a.b.c.d.a manager. ActivityComponent and FragmentComponent implement several h.a.b… interfaces whose roles are unclear from their names. The injection test calls h() on the app, on MainActivity and on ProductCatalogFragment. I am switching these to their named counterparts: GeneratedComponentManager<Object>, ApplicationComponentManager, ActivityComponentManager, ApplicationContextModule, DefaultViewModelFactories, and MemoizedSentinel in DaggerAppComponent. GeneratedComponentManager declares generatedComponent(), so every override has to take that name. I will not keep h() as a second alias, because that would leave two names for one concept. The fragment's base class probably needs the same rename, and I still need to look at it. In onCreate, the h.a.c.d.a(this) wrapper becomes a plain cast to PwcApp.

The test only has to follow the rename, but it still pins down the behaviour that matters. The app's component is a DaggerAppComponent, and repeated calls return the same instance. The activity's component is an ActivityComponent and the fragment's is a FragmentComponent. HomeViewModel and ProductCatalogViewModel, built through ViewModelProvider, share one apiService. If that check still passes, the rename has not broken the memoized singletons or the factory wiring.